When a face swap on the choose-face screen never finishes, the app keeps polling the task status every second with no end. The loading dialog stays up and the user is never told anything went wrong. After a reasonable number of polls, a task that is still not done should count as failed and go through the normal error path, so the user can retry.

Right now, once the upload returns a task_id, I store it in mData and post mRunnable after 1000 ms. In the status callback, a missing result reposts the same runnable after another 1000 ms. Nothing ever stops that loop except a result or the paths that already call uploadError. A stuck server task therefore means endless polling with the dialog on screen. The single-face screen has the same pattern, and I am fixing it alongside.

I'll add a poll counter, mCountCheck, and a limit of 60 checks in a companion constant. That is about a minute at the current 1 s interval. In the not-ready branch I increment the counter and repost only while it stays under the limit. Otherwise I call uploadError(false), the same failure path the upload uses when it gets no task_id. I reset the counter right where a new task_id is accepted, so a retried swap gets a fresh budget instead of inheriting the old count. I prefer a count to a wall-clock deadline because it fits the existing handler loop without extra state.

A test should pin down four things:
- a task whose status never returns a result stops after exactly 60 polls;
- that stop reaches uploadError(false);
- a task that succeeds before the limit still reaches gotoGenerate;
- a second swap starts counting from zero.